Ad selection in CloudSmithHelper has two faults. It crashes when a group has no cloudsmith configuration. And when only one ad has been picked so far, that same ad can be added to the result list a second time. The list should always hold distinct ads, and a missing configuration should simply use the first level.

Two things go wrong in the selection path. First, the code computes the default level by calling groupData.getCloudsmith().getDefaultLevel() and subtracting 1. If a group carries no cloudsmith block, getCloudsmith() probably returns null and this throws before the circular walk starts. The code already clamps negative values to index 0, so the natural fallback for a missing config is 0. That matches the comment: out-of-range values fall back to index 0. I'll guard the call inline rather than restructure anything. Second, the branch that runs when ads.size() == 1 walks flattenAds and adds every ad that isAdFiltered does not report as filtered. It never checks whether the ad is already in ads. The one ad picked earlier most likely comes from that same flattened set, so it gets appended again.

I'll add an ads.contains check before the filter call. Putting it first also avoids calling isAdFiltered for the ad already held, which probably matters because that call may append to adsFilterMsg. contains relies on AdDataInfo equality, which is probably identity unless equals is overridden; that still needs a look. Tests should check two things. A group with a null cloudsmith should start the walk at index 0. When one ad is already selected, the fill-in should never repeat it.